Starting a new speech call in TTSUtil, whether slow or normal, only stops the previous TextToSpeech engine before it is replaced. The engine is never released, so every call leaks one. Each new start should stop the previous engine and also release it.

Right now startSlow and startNormal do the same thing when mTextToSpeech is non-null. They call stop(), set the field to null, and build a new TextToSpeech, whose onInit speaks the text only on success. stop() only halts the current utterance and discards any queued ones. The old engine keeps its connection to the speech service, and nothing else can release it once the static field points elsewhere, so each call leaks one. The fix is to call shutdown() after stop() in both methods, before the field is cleared. A single shared helper would also work, but the two methods already repeat this block, so I keep the edit small and mirrored and update both comments to match.

The test should show that any start shuts down the earlier engine. That covers startNormal after a first engine, and also startSlow after an engine whose onInit reported ERROR and which spoke nothing. Both shadows must report isShutdown.